In PhotoConfig, the photo compression code has leftover clutter. One local variable holds a path and is never read. The scale-ratio helper copies its two inputs into temporary floats just to divide them. Tidy both so the code is easier to read, with no change in behaviour.

In the branch where beforePHotoUrl is non-empty, the code stores photoFileUri.getPath() in nowurl. Nothing reads nowurl afterward; the comparison and the bitmapCut call both call getPath() again directly. Dropping the variable changes nothing, since getPath() has no side effect worth keeping here. In the ratio method, when w is greater than maxWidth, the code copies maxWidth and w into float locals min1 and w1 and divides them into sc. The point of the copies is only to avoid integer division.

A single cast does the same job: (float) maxWidth / w. The cast binds to maxWidth before the division, so w is promoted and the result is still a float. Writing (float) (maxWidth / w) would truncate to zero first, so the parentheses matter. When w is less than or equal to maxWidth the method still returns 1. Because the else branch only runs when w exceeds maxWidth, w is at least 1 there and cannot be zero. A test should check that, for example, maxWidth 100 and w 400 gives 0.25, and that w equal to maxWidth gives 1.